Opening the avatar detail screen with no avatar path in its intent has no test coverage, so nothing checks what it shows or whether saving works there. It should fall back to the default avatar image. Pressing download without all-files access should ask for that access and save nothing.

The current test for missing all-files access opens the detail screen through the detail helper with "avatar/avatar_1.png", clicks download, and checks that a settings activity is started for result. It never covers the screen opened with an empty intent. In that case I expect activity.path to fall back to "avatar/default.png", and the save path has to behave the same as for any other image. I'm folding the no-path case into this test instead of adding another one. It launches AvatarDetailActivity directly from a bare Intent, asserts the default path, and then runs the same permission check. This way one test covers both the fallback and the refusal to save without access.

The Environment import and assertNull are probably no longer used in this file, so I'm removing them. The rest of the test still has to prove that nothing gets written. Separately, the main screen test adds a check that the banner page shows banner_one.